The code book's "update type" screen lets me pick a type from the grid and type a new name, and the save button changes colour as I type, but pressing save never renames anything. I want save to write the typed name onto the selected type, confirm with a toast, let the other code book screens know the types changed so they refresh, and close the screen. With nothing selected it should say "请选择分类"; with an empty name it should say "请输入名称". Delete on this screen should also make a single, clean delete request for the selected type.

Right now CodeBookUpdateFragment extends MYBaseListFragment with no type arguments. So every use of binding is cast to FragmentCodeBookUpdateTypeBinding, onItemClick gets an Any and casts it to CodeTypeData, and provideViewModel returns a plain BaseViewModel. The screen loads the types and pre-fills etKeyWord with the selected type's codeName. A TextWatcher switches btnSave between main_bg and mediumseagreen. Tapping an item selects every item sharing its codeName and rebinds the list. What the fragment lacks is any save handler. The button probably points at the page through data binding, so there is nothing for it to reach, and that is why saving does nothing.

Delete has its own oddity. It calls viewModel.delete(selected) with a trailing lambda, and that lambda calls viewModel.delete again with CodeBookDeleteCallback. That is a nested, repeated delete where one call is enough. I'll flatten it to a single viewModel.delete(selected, CodeBookDeleteCallback(this)).

MYBaseListFragment now takes type parameters for the binding, the view model and the item, and the sibling fragments are moving to it. I'll declare this one as MYBaseListFragment<FragmentCodeBookUpdateTypeBinding, UpdateTypeViewModel, CodeTypeData>. That lets me drop the casts, type onItemClick's item as CodeTypeData and return UpdateTypeViewModel from provideViewModel. The adapter's view holder exposes its binding as binding, so the bind code reads holder.binding instead of the unclear holder.n. ToastUtil now comes from the toast package, as the other fragments already import it, and the BaseViewModel import goes away.

For save(view), I read the current text from etKeyWord at the moment of the press and don't rely on the watcher. Then I check the selection first and the empty name second, each with its own toast and an early return. For the write itself I could add a rename method to UpdateTypeViewModel. But the update is one column, so ContentValues with codeName passed to LitePal.update(CodeTypeData::class.java, values, selected.id) does the job and touches no other column. Running it inside viewModel.execute keeps it off the calling thread and gives me onSuccess. There I show "保存成功", post CodeBookChangedEvent on the default EventBus so list screens can reload, and finish the activity. Finishing from onSuccess means a failed update leaves the screen open instead of closing silently.

Edge cases. Because selection matches on codeName, several items can be selected at once. find only returns the first, so only that row's id gets renamed. I want to look at whether duplicates can really exist before trusting this. If the typed name equals the current name, the update still runs harmlessly. Subscribers to CodeBookChangedEvent must be registered for the refresh to happen, and that probably still needs checking on the list screens. requireActivity() is only reached from the success callback. If the fragment is detached by then it would throw, which is worth confirming given how execute dispatches.

A test should cover four paths. Save with no selection shows "请选择分类" and writes nothing. Save with a selection but empty text shows "请输入名称" and writes nothing. A valid save changes codeName only on the selected row's id, posts exactly one CodeBookChangedEvent and finishes the activity. Delete with a selection calls the view model's delete exactly once.